Once a reserved car's card is closed by cancelling, things tied to that card seem to stay registered on the app's event bus. This includes the card's models and the controllers' watchers for request state changes. They should all come off the bus when the card goes away, so they stop reacting to events and are not kept alive.

A second problem: if the system rebuilds the activity while the texted-code dialog is open during car opening, the dialog comes back without the request behind it. It should close instead, and the reservation should stay shown as reserved.

The card fragment posts CardFragment.EventCardControllerChanged whenever it switches controller, and the event carries the controller's model. As far as I can tell, those models and the controllers register on the bus and subscribe to RequestManager.EventRequestStateChanged, so they can follow their own calls. Nothing takes them off the bus when the card closes after a cancellation. The card disappears from the screen, since "B-FL 101" is no longer among the texts, but its objects keep listening. That leaks memory, and it also lets an old controller react to requests it no longer owns.

The clean fix is for the card to unregister its current model and controllers when it closes, and for each controller to drop its request watcher when it is replaced or torn down. Clearing the whole bus is tempting but wrong, because other screens legitimately hold subscriptions. Weak references would hide the problem rather than end it. One thing still needs a look: whether anything outside the card subscribes to EventRequestStateChanged while the map is shown after the cancel. The new assertion expects no subscriber at all for that event at that point. If some other component does hold one, either it should be scoped as well, or the assertion has to narrow to the card's own objects.

The second problem is about recreation. The FragmentManager restores the TwoFactorAuthSmsDialog after mainController.recreate(), but the request and callback it depends on live only in memory, so the restored dialog cannot do anything useful. Making that state survive recreation would mean serializing a pending car-open request, which is fragile. Instead, the dialog should notice that it was restored without its request and dismiss itself. The card should then come back to CardViewControllerCarReserved, and the user can slide again. This matches what the sibling tests in the other files expect for the email code dialog, the support dialog and the subscription sheet.

To test the bus cleanup, I register a plain subscriber before opening the card and collect every model from EventCardControllerChanged. After the cancel, I assert that the set is non-empty and that none of the collected models is still registered. I also assert that no subscriber remains for EventRequestStateChanged. Both checks go after the existing checks that the reservation end returned 200 and that the card text is gone.

For the rotation case, a new test uses tom's account. It opens S-201, reserves it, slides to open and waits for the code label. Then it recreates the activity, waits for the reserved controller and checks that the dialog tag is absent. Finally it cancels the reservation so S-201 is free for other tests. Because tests now share S-201, the existing test that counts exactly two 403 responses on car/open should probably count only requests made after a mark taken right after startApp(). Otherwise a 403 from another test could inflate the count.